Loading a SCAR interstitial or rewarded ad drops the caller's load handler. The publisher's callback is never told when the ad loads or fails, so ad state cannot be tracked. The handler given to the adapter should receive those load outcomes.

In ScarAdapter, the interstitial method `a` and the rewarded method `b` each take a callback: a ScarInterstitialAdHandler or a ScarRewardedAdHandler. Neither method uses it. Each builds its loader from the context, the QueryInfo looked up by placementId in queryInfoHolder, the requestInfo, and `d`, then posts a load task with ResultStatus.runOnUiThread. Because the handler is never passed down, whatever the loader does on load or failure cannot reach the caller. The signal side had the same gap: its query callback forwarded nothing, and that is being fixed by handing it the signal callbacks.

I plan to give the handler to the InterstitialLoader and RewardedLoader constructors as an extra argument. The handler then goes along with the loader into the UI-thread task, so nothing has to keep it on the adapter. Both loader constructors need a new parameter for this. Their load listeners then need to pass success and failure to the handler. That wiring still needs a look. A test should show that each handler gets a load event and a failure event.